Saving or removing an image entry makes an extra copy of the string set by force-casting it to a HashSet before storing it. If the set is ever not a HashSet, this cast throws instead of saving. Entries should save and delete reliably, with no needless copy.

Right now both the add and remove paths change `set`, serialise the image with gson, and then call `putStringSet(IMAGE_NAME, ...)` with a clone. To get that clone they cast `set` to `HashSet<String>` and then cast the result of `clone()` back to `HashSet<String>`. Only `clone()` needs the cast. If `set` is a plain `Set` built some other way, the cast throws a `ClassCastException` at runtime, so nothing gets written. The clone only helps when `set` is the exact instance that `getStringSet` returned. Android says that instance must not be modified, and handing it back unchanged can leave the stored value stale.

I plan to pass `set` directly to `putStringSet` in both places. Before I do, I need to check how `set` is built. It should be a new collection copied from the stored set, not the live instance from `getStringSet`. If it is the live one, the right fix is to copy it when it is read, not to keep the cast. Tests should cover three things. An added image is still there after the set is read again. A removed image is gone after a reload. Repeated adds keep every entry.